Putting config credentials into an Intent sometimes makes Android treat the Intent as if it carries file descriptors, even though these objects hold only strings and numbers. Android refuses such Intents for things like starting an activity, so passing a ConfigCredential, ConfigResponse or CredentialResponse between components fails at random. These parcelables should never report file descriptor contents, whatever values they hold.

The Intent asks each Parcelable extra for its describeContents() and checks the file-descriptor bit, which is the lowest bit. The test comment says that "a".hashCode() and an expiry of 1 are odd, and that a CredentialResponse hashes its reply's identity. From that I infer that describeContents() in these data classes probably returns something built from hash codes rather than a fixed value. Any odd result then sets the file-descriptor bit. For ConfigCredential and ConfigResponse this depends on field values. For CredentialResponse it depends on identity hashes, which change from one object to the next, so the failure seems random. I still need to read each class to confirm exactly where the value comes from. None of them holds a descriptor, so I will make describeContents() return 0 in all three rather than try to mask the bit. Masking would still tie the flags to the data for no reason.

The test builds each object through its public CREATOR from a hand-written Parcel, with values chosen to give odd hashes. I should check that the write order matches what each createFromParcel reads. CredentialResponse is built from the same wrapped parcel sixteen times, so fresh identities almost surely include an odd one. Every object goes into one Intent, and hasFileDescriptors() must be false.